The nutrition queue flusher still talks to the database through a generic queue DAO accessor and its old method names. The database now exposes one DAO per event type, the same way the blood glucose, blood pressure and heart rate queue classes use it, so this class should use the nutrition event DAO. It should also stop being part of the SDK's public surface, because it is an internal helper that apps should not depend on.

Right now QueueFlusher is public and holds a QueueDao taken from rookQueueDatabase.queueDao(). flushPending and loadPending call loadPending on it, discardByKey calls delete(key), and the insert path maps the event with NutritionEventMapper.toDbEvent and calls insert. Each method wraps the DAO call so that an UnknownHostException becomes a timeout failure from TimeoutExceptionFactory, and any other exception becomes a failed Result. The header comment says cancellation is the one exception that escapes.

The sibling queue classes are moving to type-specific DAOs on RookQueueDatabase and to internal visibility. This class should do the same: take nutritionEventDao() and call its loadAll, deleteMotion and insertConnect. Some of those names, deleteMotion and insertConnect, are unclear for a nutrition DAO, but they are the names that DAO offers, so I use them rather than adding aliases. I drop the explicit QueueDao type on the field and let it be inferred from the accessor. The class becomes internal. I need to check that nothing outside the module still references QueueFlusher, and whether anything still calls queueDao().

The try/catch shape and catch order stay as they are, with UnknownHostException caught before the general Exception. Mapping also stays inside the try, so mapper errors still come back as failures. Tests should cover these cases: each method succeeds when the DAO succeeds; loadPending returns exactly what loadAll gives; discardByKey passes its key through unchanged; the insert path receives the entity mapped with nextId; an UnknownHostException from any DAO call produces a timeout failure; and a mapper exception produces a failure without reaching insertConnect.